Tapping ADD on a previously ordered product on the medicine home screen does not reliably put one more unit in the cart. Today the request always asks for a quantity of 1, whatever the product's current cart quantity is, and the local cart badge goes up by one on every success, even when the product is already in the cart. The badge and the real cart can drift apart. ADD should raise that product's quantity by exactly one from its current cart quantity. The badge should grow only when the product becomes a new cart line, and errors should still reach the user.

Right now `addToCart` in `MedicineHomeViewModel` calls `api().updateCart(productCode, 1)` with only the product code. It knows nothing about how many of that product the cart already holds. On a successful response it adds one to `getCartCount()` in the app preferences and reports success. On failure it passes the body status or the throwable message to `onAddToCartResult`. So the request always carries a quantity of 1, and the line count rises even when the tapped product already has a cart line. That is the mismatch I want gone.

The view model already receives the ordered products when it loads them and passes them to `listener.setOrderedProducts`. I will also keep that list in a field. `addToCart` can then find the `MStarProductDetails` for the tapped code, compute `getCartQuantity() + 1`, and hand the product and new quantity to the shared `StoreCart.setQuantity`. I pass a count delta of 1 only when the new quantity is 1, meaning a fresh line, and 0 otherwise. I rely on that helper for the request and the preference update instead of repeating the callback here. I still need to check that it updates the count only on success and reports a usable message on failure. If the code matches no cached product, I just dismiss the loader. Another open question is whether the cached `cartQuantity` is refreshed after an add. If it is not, a second tap would send the same quantity again.

In the same pass, `RecentProductAdapter` shows the ADD button and the click handlers only when it has a listener. `WellnessProductAdapter` then becomes a subclass of it with no listener, instead of a copy of the same row binding. Tests should cover three cases. A product with cart quantity 0 should go to 1 with the count up by one. A product with quantity 2 should go to 3 with the count unchanged. An unknown code should dismiss the loader without a result callback.